Some site links open the wrong screen in the app. Any path that contains "/verify" anywhere is treated as the captcha page, so a user listing such as "/user/verify-shop" goes to the captcha instead of that user's listings. A bulletin edit link whose sid is too long to be an int also breaks routing. Such links should open the normal screens: a user's listings for the first, and the plain site page for the second.

VERIFY is compiled as plain "/verify" with no anchor. When it is matched by find, which is probably how the dispatcher uses it, the pattern hits inside unrelated paths such as "/user/verify-shop". I still need to check where VERIFY sits in the dispatch order relative to USER_BASE_PATH to be sure that is what steals the route. Anchoring it as "^/verify(/|$)" matches the same way SIGN and EMAIL_CONFIRMATION already do. It limits the pattern to the captcha page itself, and possibly a subpath, without catching "/verifying" or "/verify-x".

BULLETIN_EDIT captures "\\d+", and the group is read as an int. An eleven-digit sid would overflow when parsed, so that link either fails or lands somewhere odd. I could catch the parse failure at the call site instead. Bounding the group to "\\d{1,9}" is simpler, because nine digits always fit in an int and a longer sid just drops through to the generic page. I'll note that in the Javadoc. The unbounded BULLETIN pattern may deserve the same look. The dispatch test should pin "/user/verify-shop" to UserBaseViewActivity and "/bulletin/98765432109/edit" to DirViewActivity.